Subclasses of the authentication base fragment, such as the SAML web page, pass `displayTopNavigation`, `displayBottomNavigation` and `fullHostActivity` by name to the base constructor. The base fragment does not accept these names, so those subclasses do not compile. The base fragment needs to accept them, and the top-navigation choice must actually take effect.

Today BaseAuthenticationFragment takes `hasActionBar`, `showNavBar`, `hasOptionsMenu` and similar flags, and passes `hasActionBar` on to BaseFragment2. SamlWebPage calls it with `displayTopNavigation`, `displayBottomNavigation` and `fullHostActivity` (the last fed from `openIdEnabled`), and none of those parameters exist yet. I could rename the existing parameters, but other callers probably still use `hasActionBar` and `showNavBar` by name. So I am adding the new names as trailing parameters, two of whose defaults derive from the old ones, and keeping the old ones.

Only `displayTopNavigation` carries real weight: it replaces `hasActionBar` as the argument passed to BaseFragment2. The other two join the existing unused parameters with a suppression. The shell already handles the bottom bar, and nothing here consumes full-host mode yet. A test should check two things. A subclass passing `displayTopNavigation = false` gets no action bar even though `hasActionBar` stays at its default. A caller that sets only `hasActionBar` behaves as before.